The request-parameter maps in this session class (deleteSelected and loadData) are typed as string-to-string. The API layer is moving to accept string-to-object parameter maps across the app. These call sites should build maps that fit that shared parameter shape so they keep compiling against the service calls.

Today deleteSelected builds a Map<String, String> called parms. It returns early when selectedIds is empty, otherwise it joins the ids with commas into video_id. loadData builds an empty Map<String, String> and passes it to RtxReplaceVectorContext.showLayer().getVideoCollection. The same widening to Map<String, Object> is happening in the view model's fetchVideoDetail and loadP2pConfig, and in MineViewModel's login, which now calls getContrast. So the service methods probably now take Map<String, Object>. Java generics are invariant, so a Map<String, String> won't pass where a Map<String, Object> is expected. Changing the declared type at each call site is the direct fix. Wrapping or copying the map would just add noise.

The values put in stay strings, so the request contents should not change. Only the static type widens. I still need to check that the rest of deleteSelected, past the join, never reads values back as String without a cast. A test should confirm deleteSelected still sends nothing when the selection is empty, and sends the comma-joined ids otherwise.